The edit screen sends usage events to the analytics layer whenever the user exports and whenever they switch between editing sections. We want the editor to stop reporting these interactions. The point is to drop this tracking from the editing flow without changing how exporting or section switching behaves for the user.

Today `export(boolean share)` calls `Analytics.logEvent("edit_export", ...)` with the name of the selected section bar button. It does this after disabling the export button and building the `ExportRequest`. The section-change handler logs `"edit_section"` with the button label after it calls `onPresetChanged()` and `touchController.applyTransform()`. Both calls are side effects bolted onto the real work, so I can simply delete them. Adding a runtime switch would leave the dependency in place, and the ask is to stop the reporting, not to make it configurable.

Once both calls are gone, nothing else in this class appears to use `Analytics` or `android.util.Pair`, so both imports go as well. I'm told other files change too. Whether `getSelectedButtonName()` on the section bar still has callers is worth a look, and so is the `loader.Analytics` class itself. A test should check that export still disables the button and starts the dispatch for video, and that section switches still apply the transform, with no analytics call made.